The coroutine that creates the pre-order (command 33) is tied to the old SubscriptionOrderPayViewModel. It also uses dispatcher and LiveData calls that no longer fit the current bridge and view-model types. The new payment page owns its own view model and needs to start this coroutine. The page should then receive its loading state and the created order through that model, so the order can be shown and paid.

Today CreatePreOrderCoroutine takes a SubscriptionOrderPayViewModel. It writes the request text into the bridge and sends command 33 through BridgeDispatcher.dispatch. It then reads the reply back out of the same bridge in order. On the main dispatcher it clears loading and then publishes the reservation, calling post on loading and on preOrder. The payment fragment now creates its own PaymentViewModel for each opening and passes that model into this coroutine. So the coroutine must accept PaymentViewModel. That model exposes loading as a MutableLiveData and preOrder as a MutableLiveEvent. The other bridge coroutines are moving to BridgeDispatcher.r, so this one should follow them rather than keep a separate dispatch path.

For publishing I use postValue on both fields. The call already runs inside withContext(Dispatchers.Main), so assigning value would also work. postValue stays close to the existing post semantics and keeps the ordering: loading is cleared first, then the pre-order arrives. The write-before-dispatch, read-after-dispatch order on the bridge stays as it is. A test should check that the preOrder observer receives the reservation. It should also check that loading is already false when that reservation is delivered.